Our Robolectric tests reset the app's 500 ms double-tap guard by hand. The same reflective reset of AppUtils.lastClickTime appears in both the screen-driving helper and the account-flow tests' own tap method. I want that reset to live in one place that every test can use. The guard is a static that outlives each test's application, so this reset decides whether taps get dropped.

Today the Screens tap helper works out when a test's first tap happens by comparing against the current application. At that point it clears lastTap, then reaches into AppUtils by reflection and zeroes lastClickTime, wrapping any ReflectiveOperationException as IllegalStateException. The account-flow tests repeat that reflection inline before every click and wrap failures as AssertionError. Two copies of one fragile field lookup will drift apart, and a rename of that field would have to be fixed in both.

I'll pull the reflection into a public static method on Screens. The tap helper will call it on a new application, and the account-flow tap will call it before each performClick. That lets the account-flow file drop its Field import. I'm keeping IllegalStateException as the single wrapper. Tests should show two things: a fresh test's first tap registers even after earlier tests tapped, and back-to-back account-flow taps still go through despite the 500 ms window.